The login screen's third-party-app click handler navigates through an unclear helper in a `com.bumptech.glide` package that takes a puzzling trailing number. Nobody can tell from reading it where the user goes or with what options. Navigation should read as plain Jetpack Navigation, with the same destinations as today.

Today `LoginByThirdAppClickCallback` handles case 3 and the default branch by calling `com.bumptech.glide.c_2.p(this.fragment, <destination>, null, null, 6)`. Case 3 goes to `R.id.login_by_pwd_fragment` and the default goes to `R.id.login_by_phone_fragment`. What `c_2.p` does, and what the `6` means, is unclear. Even the nearby comment only says the value is passed the same way in both calls. I want each branch to say directly that it finds the fragment's NavController and navigates. So I call `NavHostFragment.findNavController(this.fragment).navigate(id, null, null)`, passing explicit null args and null options. That matches the nulls given today.

I won't wrap this in a new shared helper, because that would just move the same indirection somewhere else. Other places use the same helper, including `MyOrderSearchHistoryFragment`, `ChangePhoneNumberPreFragment`, `MultiListener`, `MultiTypeSubscriber` and the `LoginByPhoneFragment` call that uses `navOptions`. They should switch to the same form so none of them keep the helper. Whether the helper did anything beyond navigating still needs a look. A test should confirm that case 3 lands on the password login screen and every other value lands on the phone login screen, both with no arguments.